The photo edit view model reaches straight into its fragment's fields to set the "add" flag and to read the selected-photo count. The fragment's internal state should stop being poked directly from outside, and the existing behaviour should stay the same.

Right now `UserPhotoEditViewModel` holds the fragment and touches its state as plain properties. `addList` assigns `fragment.addFlag = true` before it registers observers and appends rows. `galleryClick` compares `fragment.selectPhotoListSize` with 30 to decide whether a new selection is ignored. That ties the view model to how the fragment stores those values. I want the fragment to hide them behind accessor methods, so the view model calls `setAddFlag(true)` and `getSelectPhotoListSize()`. Those names follow the usual Java getter and setter naming, so the change stays small.

The fragment has to declare these two methods, and probably make the backing fields private. Any other code that still reads or writes `addFlag` or `selectPhotoListSize` directly needs a look. Behaviour must not change. A test should check that `addList` still sets the flag, and that at exactly 30 selected photos an unselected photo stays unselected while deselecting still works.